The progress report is unreliable on some devices. On a non-English device, seeding the sample profile fails to parse dates like "01-Aug-2014". On a fast device, where all sample exams are inserted within the same millisecond, the chart does not reliably pick the latest class. Both paths should behave the same everywhere, and tests should reproduce these device conditions.

The sample data parser builds its SimpleDateFormat from the app's date format string without a locale, so it uses the device default. Under German, "Aug" may not parse as a month, and seeding the sample subjects and exams fails. The latest-class query in ExamHelper orders only by CREATED_ON desc. When every sample row has the same timestamp, the row it picks is arbitrary. I'm pinning the formatter to Locale.ENGLISH, because the embedded data is English by design. I'm also adding EXAM_ID desc as a tiebreaker, since that still means "most recently inserted". Changing CREATED_ON precision or the seeding order would not remove the tie in general.

The tests in ProgressReportTest need to reproduce both conditions. sampleDataSeedsSubjectsAndExams should run with a Robolectric "de" qualifier, so a locale-dependent parse would show up. defaultChartShowsTermsOfLatestClassPerSubject should set CREATED_ON to 0 for every EXAM row before opening home. That forces the tie and makes the chart rely on the EXAM_ID ordering. Both changes are small, so they fit in this same pass.